Some cameras report a motion detection level of 8, one step past the lowest level the alarm settings form offers. Nothing guarantees how the form handles this value. It should show as the lowest level, not as "disabled", and saving should keep detection on.

The alarm form shows the motion detection level in the selSSID spinner, and OK writes the choice back to MoveDetLevel on the alarm config. The spinner has eight entries. Judging by the "lowest - 7" label, index 6 is probably level 7 and the remaining entry is "disabled". A device value of 8 falls outside the labelled levels. If the mapping from raw value to index ever slipped, 8 could land on "disabled" or fall out of range. Then a camera that is actually detecting motion would look switched off, and pressing OK would really switch it off. I need to check how the form maps the raw value today, but I don't plan to change it here.

I'll pin this down in AlarmSettingsTest next to the other form tests. The test sets MoveDetLevel to 8, opens the alarm form from the menu, and checks three things: the spinner count is 8, the selection is index 6, and after OK and a one-second host run the saved level is 7. Checking the saved value matters as well as the display, because the save is where a wrong mapping would actually turn detection off.